The server test opens the student sign-in channel by updating the teacher's QR code key, yet the student signs in with sign type "Zero" and a key that does not match. The test should open the channel the way a location-based sign-in is really opened.

Right now the test first checks that a sign-in for class 11 returns channelNotOpen. It then posts iosAppTeacherInfo_UpdateTheQrCodeKey for teacher 2001 with theKey "abcdefghij" and status 1, and expects the same sign request to return yes. That request carries signType "Zero" and theKey "theKey", which never match the QR key just set. So the test only passes if a QR key update opens the channel for every sign type. That is probably not the flow this sign type uses. I'll open the channel with iosAppTeacherInfo_OrientationCheckIn instead, passing teacherid 2001, a longitude and latitude, and classId 11. Its teacher and class must match the teacherId and classid in the sign request, or the channel would open for the wrong class.

The assertions stay as they are. Before opening, the reply must be channelNotOpen. After opening it must be yes, a repeat must be exist, and the attendance table must hold 5 rows. This pins down that a location check-in by the teacher is what lets this sign-in through. The client-side location test is being adjusted along with this. It now pumps for 600,000 instead of 10,000 so that AMap's last fix goes stale before "定位失败！" is expected.